In the prefab link handler, the fallback that records a challenge hashtag from the link's caption uses unclear single-letter calls, so its intent cannot be checked. It should read clearly: take the first hashtag in the caption and record it only when non-empty.

When the link has no hashtag parameter, the handler wraps the caption query parameter in an Optional via `b` and chains several `a` calls: building a matcher from `hashtagPattern`, checking `matcher.find()`, taking `group(1)`, checking the tag is non-empty and calling `Prefs.setChallengeCreatedFrom`. The comment states the intent, but the names do not say which step transforms, which filters and which consumes. I am rewriting the chain with the usual vocabulary of this Optional type, which is probably the annimon stream one used elsewhere: `ofNullable`, `map`, `filter` and `ifPresent`. The non-empty check becomes `!Strings.isEmpty(tag)`. I still need to confirm that this matches what `Strings.isNotEmpty` did, including for null.

Order matters. `find()` advances the matcher, so the filter must run before `group(1)`. A missing caption, a caption with no match, or an empty group must leave Prefs unchanged. `PrefabActivity.startWithBackstack` runs in every case. Other files that use the same unclear names get the same treatment, such as `PublishSubject.create` and `setOrientation`. Tests should cover four cases: a caption with a hashtag records its first tag, a caption without one records nothing, no caption records nothing, and the activity always starts.